The Retrofit service interface in the api package is named TimeoutTask. That name says nothing about what it is, and a different class named TimeoutTask exists in the listener package. Repositories that cast the lazily provided service therefore read as if they use a timeout helper. The service should carry a name that says it is the API service, so callers can tell at a glance what they depend on.

MryyRepository takes the value of ApiServiceProvider.serviceLazy, casts it to api.TimeoutTask, and calls fetchMryy(day) or praise(id) on it. The Observable comes back unchanged. DailyTestListRepository and MryyListRepository do the same through ApiProvider.service. The cast type is misnamed. CustomTabLayout uses a listener.TimeoutTask as an OnLayoutChangeListener, so one simple name stands for two unrelated types.

I'm renaming the interface to api.ApiService and giving the listener a descriptive name as well (EmptyLayoutChangeListener). I'm not taking the other route of dropping the casts by retyping the providers. That would touch the provider declarations, and this change only needs to be a rename. Every import and cast of api.TimeoutTask has to move together, probably including files not yet checked, or the build breaks. Behaviour doesn't change, so a test only needs to confirm that the code compiles and that getMryy and praiseMryy still return the service's Observables.